After the PDF display screen is recreated, for example on rotation, the user's actions no longer do anything. The view model listens only to the first view's intents and ignores every later one. Each new view's intents should drive the screen, an old view's stream should stop being heard, and nothing should stay subscribed once the view model is cleared.

Today processIntents subscribes intentsSubject directly to the first intents Observable and sets intentsSubscribed. Every later call is a no-op, so a recreated view's stream is never connected and its intents never reach the subject. The old view's stream also stays subscribed until it ends. Because the subject itself is the observer, a completion on that old stream would complete intentsSubject and end the whole pipeline.

I'll keep the Disposable for the current upstream subscription, dispose it at the start of each processIntents call, and then subscribe the new stream. Simply dropping the guard and calling intents.subscribe(intentsSubject) again would give me no handle to cancel the previous stream. Old and new views would then both feed the subject. So I forward only onNext and onError into the subject. Leaving out onComplete means a finished view stream can't terminate the shared subject. onCleared has to dispose this subscription as well as the existing disposables, and the guard flag's comment needs rewriting.

A test should call processIntents twice and check that an intent on the second stream updates states(). It should check that emissions on the first stream no longer do. It should also check that completing either stream does not stop later intents, and that after onCleared nothing is subscribed.